In the wallet transaction history screen, paging has two problems. When the last page is exactly full, the follow-up empty response stops further loading but leaves the loading placeholder stuck at the bottom of the list. When the database read fails, the spinner keeps spinning and the user gets no feedback. Both cases should end cleanly: the placeholder goes away, and a failure tells the user.

The listener in WalletTransactionActivity reverses each fetched page. It sets isAllDataLoad when a page has fewer than 15 items, and a full page leaves the flag unset. The list appears to hold a placeholder row, which I take to be one whose getA() is 0, used while more data may come. When a later request returns nothing, the else branch only sets isAllDataLoad = true. That placeholder stays at the end of wallet_list forever. onCancelled is empty, so progressBar is never hidden on error and nothing is shown.

In the empty branch I'll drop the last item only if wallet_list is non-empty and that item's getA() is 0, then call notifyDataSetChanged on transaction_adapter. Checking the marker protects a real transaction from being removed if no placeholder was added. I'll also update the comment to say the empty response removes the placeholder. In onCancelled I'll hide progressBar and show a short Toast, "Technical Error. Please try again later". Tests should cover an exact multiple of 15 records, where the placeholder must disappear, a first load that is empty, and a failed read, which should hide the spinner and show the toast.